The view binding classes do not compile. Each bind method looks up its child views through R.ViewIds, for example R.ViewIds.abd_btnCancel or R.ViewIds.acd_toolbar. The ID constants for layout views belong in R.id, which Android generates from the android:id attributes. Because of this, ActivityBookingDetailBinding and the other bindings break the build, and no screen that inflates through them can run. The lookups need to resolve against the real view ID constants. The order of lookups and the missing-view error behaviour must stay as they are now.

In ActivityBookingDetailBinding, bind runs a labelled block called missingId. It sets id to a view ID and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, so id still holds the ID of the missing view for the error that follows. The views are checked in a fixed order: btnCancel, then rvDestinations, rvPassenger, the date and travel text views, and finally the toolbar. Every one of those IDs is read from R.ViewIds. That name is unclear to me. The generated resource class puts view IDs in the nested class id, so these references probably do not resolve and compilation fails.

The fix is to change each R.ViewIds.x reference to R.id.x and leave everything else alone. I could add an alias class or a mapping layer called ViewIds, but that would just be an extra indirection over constants that the build already generates. It would also probably drift whenever layouts change. Pointing straight at R.id keeps the bindings consistent with how view binding code normally resolves IDs.

Order matters here. The comment says the lookup order decides which view is reported when several are absent, so I keep every lookup in its current position and only change the constant. The ID names keep their prefixes. The toolbar in this booking-detail binding uses acd_toolbar and not an abd_ name, so I keep acd_toolbar exactly. I am not renaming any IDs. Some bindings also call a nested bind on an included view, such as ActivityMainContentBinding and ViewMainServiceBottomBinding. Those stay as they are, because a missing view inside them throws from their own bind.

The same misplaced reference appears in the other bindings: ActivityCompleteDetailBinding, ActivityMainBinding, ActivityPassengerBinding, ActivityPasswordBinding and the marker and service view bindings. Every one of them needs the same switch. I will search the project for any remaining R.ViewIds use so none is missed. I also need to check that every referenced name exists under R.id in the layouts, acd_txvServiceOriginSecondary for example. A test should inflate each layout and call bind to confirm it succeeds. A second test should bind a view tree that lacks two of the IDs and check that the error names the one checked first.